The contact form screen depends on a few helper classes and a marker type that no longer exist under the names it uses. The phone-number editing callbacks and the "empty" sentinel type it refers to have been renamed or reshaped elsewhere, so the screen no longer builds. It should compile again against the current names, with the same behaviour for avatar clicks, country selection and number edits.

ContactFormScreen remembers its callbacks through the composer. It calls composer.L() to get the stored value and compares it with on0.a, the empty marker. It builds a new action only when a dependency check (composer.h, composer.f, composer.d) reports a change or the slot is empty, then stores it with composer.i0. The local holding on0.a is typed as oi. The country-picker callback is built as CountrySelectHandler and the number-edit callback as PhoneNumberChangeHandler. Those class names and, probably, the oi type no longer match the rest of the project, which causes the build failure.

The smallest fix keeps the caching logic exactly as it is and only retargets the names. I'm typing the sentinel local as Object. It is only ever compared by reference against Object values from composer.L(), so a narrower type adds nothing and ties the screen to whatever on0.a is declared as. The country callback becomes ContactNumberUpdater and the number callback becomes ContactUpdateAction, with the same constructor arguments in the same order. I still need to check that those classes exist with matching constructors and that their invoke behaviour matches the old handlers. A test should check that picking a country and editing a number still update the right entry in phoneNumbers at the given index.